InitHandler refers to the RxJava container for subscriptions by an unclear short name, f_2, instead of its real name, CompositeDisposable. The same holds across the SDK, where Gson types also carry short names. This makes the parallel-init code hard to read and hard to search. It also makes it easy to mismatch with the shared RxJava type used elsewhere. InitHandler and its collaborators should use the real type name, and their behaviour must stay the same.

In InitHandler, the parallel init path builds one container of type f_2 from io.reactivex.disposables. It hands that container to initEachDomain, and each per-domain subscription is added to it. The success flag, the error count and the synchronized error list sit next to it. The type is really RxJava's CompositeDisposable, so I rename the import, the local variable's type and the initEachDomain parameter to that name. I keep the variable name compositeDisposable, which already says what it is. The work is a type rename only: the AtomicBoolean, the AtomicInteger, the error list and the emitter handling stay the same.

initEachDomain is public static and takes the container, so every caller and collaborator that shares it has to agree on the type in the same change. SdkInitFlowable's create and constructor take it, and so do HandVtoApplierImpl and the PerfectLib lambda holder, while BackgroundDownloads builds its own. Those files get the same rename, along with the matching Gson renames, so nothing is left pointing at the old name. Other references elsewhere in the project still need a search to confirm none remain. No test can pin down a rename. The check is that the project compiles. Existing init tests should still show that all domains are subscribed, that the container can dispose them together, and that errors are collected as before.